Callbacks and listeners that touch an activity's views cast the result of `getBinding()` to the concrete binding class every time, for example to `ActivityOutOfStockBinding` when the out-of-stock count arrives. The casts clutter the code and need an extra import. The activity should hand back its own typed binding, so callers use views directly and the compiler checks which views exist.

Today `OutOfStockCountCallback.onSuccess` reads the count string and casts `activity.getBinding()` to `ActivityOutOfStockBinding` three times: once to set `tvOutOfStockNum` and once in each branch that sets `llBottomView` to 8 or 0. The casts are there because `getBinding()` probably returns a generic or base binding type. If the activities' `getBinding()` is declared to return the concrete binding class, every cast goes away. That fix likely lives in a shared base activity, probably made generic over the binding type, which I still need to check. The same cast pattern shows up in the map, satellite map, review, design detail and VelvoNex callbacks, so they all change together.

The alternative is a local variable holding one cast per method. That would tidy each method but leave every caller repeating the cast. Behaviour must stay exactly as it is: the empty-or-"0" test, the "00" quirk, and the visibility values 8 and 0. The now-unused binding imports go. A test should confirm that "0" or an empty string hides the bottom bar and that other values show it with the formatted text.